NumberValue accepts decimal text such as "2.5" or "3.14", because its validation parses as a double. Yet intValue and longValue throw NumberFormatException on that same text. They also throw on an empty number whose emptyValue was set from a double, such as "0.0". Two values that are equal by text also get different hash codes, so hash-based sets and maps treat them as different. Both NumberValue classes should return the truncated whole part from intValue and longValue, and equal values should hash alike.

Both NumberValue classes, the one in the converters package and the one in converters.numberValue, have the same mismatch. The constructor rejects only text that fails isNumber, which parses as a double. intValue and longValue then use Integer.parseInt and Long.parseLong, so "2.5" and "1e3" pass validation and later blow up. setEmptyValue(double) has the same problem, since it stores "0.0". equals is overridden to compare the stored text, but hashCode is not overridden, so it stays the Object default. A HashSet holding two equal NumberValues therefore keeps both.

For intValue, I parse with Double.parseDouble and cast. Every int fits exactly in a double, so whole numbers keep their value, fractions truncate and exponents work. For longValue, a double cast would lose digits on large longs, so I read the text as a BigDecimal and take longValue, which truncates the fraction and keeps every digit. BigDecimal does not tolerate surrounding whitespace the way Double.parseDouble does, so I trim first. Text such as "NaN" or "Infinity" may pass the double-based check but fail in BigDecimal; that still needs a look. hashCode returns value.hashCode(), which fits an equals based on text. Whether a null value can reach hashCode also needs checking.

The class comments and the inline comments that describe the old throwing behaviour must be updated in both files. The test should check, for both classes, that a 3.14 value gives intValue 3 and longValue 3L. It should also check that two equal instances collapse to a single entry in a HashSet. One pair is built from the bound bean value and one from the double and String constructors.